The editor's text box interactions have no test coverage. That covers dragging the handles to resize, dragging the frame to move, undoing a move, and tapping the corner to delete. It also covers the menu's cut action and pasting the cut box back by tapping the page. These are core note-taking gestures, and a regression in coordinate handling or in persistence would go unnoticed. Two instrumented scenarios are wanted. Together they should show that each gesture has the intended effect, that a deletion reaches the saved note data, and that a pasted box lands at the tapped point in page units.

The editor test class already covers undo and redo of formatting through btnUndo and btnRedo. There is no scenario for text boxes, though. I plan to use the base helpers for adding a box and for synthesizing strokes and taps. These are addTextBox, stroke, tap, leave and savedInfo. The first test records the box's layout width, height and translationX. It drags the bottom-right corner outward and expects both dimensions to grow. It then drags from a point on the left frame at mid-height. It checks that translationX grew by more than 20 and not by an exact amount, because the drag may be scaled by zoom. After undo the position should come back to within half a unit. A tap on the top-left corner should empty page.textBoxLayouts. After leaving the editor, the saved page_data.text_boxs should be empty, which proves the deletion is persisted and not only visual.

The second test appends text and then invokes cut through the box's operatePopupListener at index 1. I am relying on the menu order of duplicate, cut, copy, bottom, lock, and I note that order in a comment because the test depends on it. Before tapping the page I clear focus from the edit text so the tap reaches the page and not the keyboard. The paste popup should then show. Choosing item 0 should produce exactly one box holding "note". I strip zero-width spaces from the text, since the editor probably inserts them.

The key edge case is coordinates. The tap is in screen pixels, so the pasted translationX should equal 100 divided by ZoomState.instance.realZoom. I read realZoom after the tap so the test reflects the zoom actually in effect.